In SetWebviewUaMethod, the local WebView obtained from the common method interface is named mWebView. The `m` prefix is the convention for member fields, so the name misleads readers. The variable should be renamed to follow local-variable naming, with no change in behaviour.

Inside the method, I fetch the WebView from webviewCommonMethod.getWebView() and store it in a local called mWebView. Because the `m` prefix normally marks a field, anyone reading the UA-appending block could think it touches instance state or a cached reference rather than a value fetched on this call. The code itself is fine. It appends ua to the existing user agent string when the WebView is non-null and sends "1" or "0" to the callback according to that same null check. Only the name is wrong.

I'm renaming the local to webView and updating every use: the null guard, the getSettings calls on both sides of the append, and the ternary passed to invokeCallback. I'm not touching logic, log text, or return values. This is a local, so nothing outside the method changes. No new test is needed. Existing tests should still show that a present WebView gets ua appended and the callback gets "1", and that a missing WebView produces "0".